The update check compares the server's version with the installed one as plain strings, character by character. So "1.9" counts as newer than "1.10", and a real newer release can be treated as not newer and no update offered. Versions should be compared numerically, part by part.

Right now VersionCheckTask pulls the version out of the response with substring. It then decides there is no update if the response is "0", if it contains "Error", or if the version is non-empty and version.compareTo(curVersion) <= 0. Because that is a lexicographic String comparison, a multi-digit part like "10" sorts before "9". A newer server version such as 1.10 against a current 1.9 gets ranked as not greater, so the no-update branch runs and downloadUrl is cleared. The comment even admits the ordering problem.

ActivityProvider already has compareVersions, which splits on dots and compares part by part, numerically where both parts are numbers. I would rather reuse it than write a second parser, so I'll make it public and call it here. The "0" and "Error" checks and the empty-version guard stay as they are.

A test should pin down three cases. First, 1.10 vs 1.9 is newer. Second, equal versions give no update. Third, a lower version gives no update.